Screens start their coroutine-with-loading work through several different helpers in com.obredex.util: launchWithLoading, launchInActivity and launchInFragment, each with differently named parameters. This inconsistency is confusing and makes loading and error behaviour harder to keep uniform. Every screen, including the store video page's brand list loading, should use a single shared launcher.

Today loadBrandList wraps its fetchList call against the brand JSON in launchWithLoading, which shows a progress indicator while the brand images are collected into pics. Other screens do the same job with launchInActivity or launchInFragment, and those take differently named arguments such as showLoading, loadingText and exceptionHandle. I am moving everything onto launchUI. Its first parameter is isShowProgress, it takes message for the loading text and error for failures, and it works in both activities and fragments, so the older helpers can probably be retired.

For this screen the direct equivalent is launchUI(true). Passing true keeps the loading indicator that launchWithLoading gave. I leave error out, which matches the plain call used today. The import changes from launchWithLoading to launchUI, and the block body stays the same. Before deleting launchWithLoading I still need to check for any other callers. A test should confirm that the progress dialog still appears and is dismissed around the brand fetch, including when the request fails.